The shared game context exposes fields whose names don't match what they hold. The high-score table is called `sound`, the score store is `gameLogic`, the screen manager is `currentScreen`, and the saved track number is `frameCounter`. Anyone reading the score screens or the save code is misled. I want these fields named for what they are, with the game's behaviour and saved data left exactly as they are now.

Right now the score list view reads `this.game.sound.scores` and `this.game.sound.names` for both the top-line highlight and the scrolling list of 20 rows. But that object is a ScoreTable, not anything to do with audio. The same misnaming shows up elsewhere. The HighScoreStore sits in a field called `gameLogic`. The int it saves right after version 12 is called `frameCounter`, yet the tests treat it as the track. The misleading names are the only problem; the logic itself is fine. So I'm renaming the fields in GameContext and updating every reader in the same change: this view, ScreenManager's rank lookup and entry insertion, HighScoreStore's read and write, and the tests.

I'm keeping this to a pure rename. The save format must not change: version 12, then the track int, then 20 score/name pairs, in the same order. Only the field names change, so existing records still load. This view changes nothing but the identifier it reads through. The right-alignment at a third of the width and the row skipping stay the same. Other references to the old names in files I haven't opened still need a compile check. The existing tests should still pass with the new names, especially the save/load round trip of track and table.